Parameter null checks throughout the codebase call an opaquely named helper, j2.r_2.m, in place of the standard Kotlin runtime check. This file's lambda does the same for its box scope argument. The checks should go through the standard, recognizable runtime call so readers can tell what they do.

In PaddedButtonLambda, the box scope argument is cast to L_2 and passed with the name "it" to j2.r_2.m before the changed-mask test runs. From its call sites that helper is clearly a non-null parameter assertion. Across the project it sits beside other members such as r_2.g, which is used as an equality check. The name says nothing, so each caller has to be traced to learn what it does. The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same "it" label. That keeps the failure message meaning the same, and it means adding the kotlin.jvm.internal.Intrinsics import where the blank import line is now.

I won't add a local wrapper or restructure the lambda. The change should stay a one-for-one swap so behavior is untouched. The other classes using r_2.m or r_2.g get the same treatment, with areEqual replacing g where it appears. A test should check that passing null for the scope still throws before the mask branch runs, and that non-null input goes on to build content as before.